The factory that builds StoryLauncher declares its fifth dependency as a content repository, in the field, the constructor, `create` and `newInstance`. StoryLauncher's fifth argument is probably a coroutine dispatcher, not a repository. So the injection graph asks for a type the launcher cannot take, and the wiring either fails to build or passes the wrong object.

The factory should require and pass a kotlinx `CoroutineDispatcher` as that argument, so StoryLauncher gets the dispatcher it expects. The other four dependencies and their order must stay as they are.

Today `ContentActionHandlerFactory` imports `app.content.ContentRepository` and uses it for the provider field `contentRepositoryProvider`, its constructor parameter, the matching `create` parameter and the last parameter of `newInstance`. `get()` reads each provider and hands the values to `newInstance`, which passes them straight to `new StoryLauncher(...)`. The comment in `get()` states the order: helper, index selector, reporter, ContentRepository3, ContentRepository. It also warns that this order must match both `newInstance` and the StoryLauncher constructor.

The problem is the fifth slot. As far as I can tell, StoryLauncher takes a coroutine dispatcher there, probably for running its content work off the main thread. So the factory's declared type does not match what it feeds the constructor. Other files nearby are getting the same treatment: unclear types are being replaced with the concrete library types they stand for, such as RxJava `Scheduler`, `PublishSubject`, `kotlin.Unit` and coil's `Target`. I'll fix the type rather than add a conversion step. Giving StoryLauncher a repository and having it look up a dispatcher would hide the real dependency. Adding a sixth argument would break the order that the comment pins.

I'll keep the names `contentRepositoryProvider` and `contentRepository` for now. The field is public, and other code may read it by name, which still needs a look before any rename. Only the type changes. The `app.content.ContentRepository` import becomes unused, so I'll swap it for `kotlinx.coroutines.CoroutineDispatcher`. I'll also update the order comment so it names CoroutineDispatcher and doesn't mislead the next reader.

Outside this file, whatever binds the provider must now supply a `CoroutineDispatcher`. If several dispatchers are bound, that binding probably needs a qualifier. I should also confirm that StoryLauncher's constructor really declares a dispatcher last.

A test should build the factory with stub providers and call `get()`. It should check that the dispatcher instance from the fifth provider reaches StoryLauncher in its fifth position. It should also check that the ContentRepository3, reporter, index selector and helper still land in their slots, and that `newInstance` called directly with a dispatcher builds a launcher.